The teen mode settings page still imports AppContext from an old package and reports its "f033" analytics event through the old AppUtils.logEvent name. Across the app, screens use several names for the same event call and several packages for AppContext. Bring this page in line with the one shared context and the one analytics entry point, so it compiles against the consolidated helpers.

TeenagerSettingFragment imports AppContext from app.base.context. Other screens use base.core.context, app.core.common or lib.core.app for the same class, and call the analytics helper as logEvent or reportEvent. The project is settling on lib.base.app.AppContext and a single AppUtils.trackEvent(eventId, source, extra, params). In this build trackEvent only writes the event to the log through Logger. The other call sites (SettingsActivity, BookHelpSearchPresenter, UnitePayActivity, ApplyLogoutActivity) move the same way, so this fragment has to follow or it will reference names that no longer exist.

I keep this change minimal. Only the import and the method name change. The event id "f033", the common params, the null extra and the empty map stay as they are, so the reported data is the same. I leave the stray getActivity() call and the null-activity handling alone. Other places that still use the old AppContext packages or logEvent need a sweep. A useful check is that tapping the button still emits "f033" with getCommonParams() as its source.